In the wide-selfie preview task, a buffer slot taken from the deque is never returned when the native preview call or the state handling throws. The outer catch only logs the failure. Each failure loses a slot and can starve later preview frames. The slot must be released on every path.

Right now the preview task in SecWideSelfieNode takes a slot from mBufferDeque. If it holds a buffer, the task switches on mState, for example calling nativeCall with NATIVE_COMMAND_POST_LIVE_PREVIEW in WIDE_SELFIE_INITIALIZED, and then calls mBufferDeque.releaseBuffer(bufferSlot). That release is a plain statement after the switch. Any exception from nativeCall, getImageInfo or getStrideInfo skips it and jumps to the outer catch, which only logs "WideSelfiePreviewTask fail". The slot is then never given back.

I'll wrap the switch in a try with the release in a finally, inside the null check, so an empty slot is still neither sent nor released. I won't put the release in the outer catch, because that catch also covers code before the slot exists. The same fix goes into ArcWideSelfieLiteNode and SecWideSelfieLiteNode. A test should make the native call throw and then check that the slot comes back to the deque, so the next frame still gets a buffer.